The landing activity injects the `@Named("signUpBlockedTime")` dependency into a field called `gatewayClient`. Nothing about it is a gateway client in practice: the code only asks whether sign-up is blocked, when the block started, and clears the block. The misleading name makes the sign-up throttling logic harder to read. The field should be named for what it is. Behaviour must not change.

Today `updateSignUpState` calls three things on `gatewayClient`: `isSignUpBlocked`, `getSignUpBlockedTime` and `clearSignUpBlock`. If fewer than `DateUtils.DAY_IN_MILLIS` have passed since the block started, it recolours `bSignUp`, disables it and disables `tvSkipForNow`. Otherwise it clears the block. The injection qualifier already calls this a sign-up-blocked-time dependency, so the field name is simply out of step with its use. I'm renaming the field to `signUpBlock`, which reads naturally next to each of those calls. The type stays `GatewayClient`, because changing the type or the qualifier would touch the DI module. That is a bigger change than this naming fix needs.

The comment in `onCreate` names the field when it explains why injection must run first, so it has to be updated too, or it will point at a name that no longer exists. The same kind of clean-up fits the other activities where injected preference fields have unrelated names. Examples are `configPreference` and `userSession`, which both hold the `password` preference. The field is only used inside this class as far as I can tell, but I should search for other references before renaming. No test is needed beyond compiling, since the logic is untouched.